The Robolectric UI tests for the settings page, main page, store, game select and no-lives flow each repeat the same setup. Each keeps its own copy of a helper that reads the saved preferences file from the home directory, and each spells out the same boot keys for a returning player: not first run, sale already shown, today's login day and the current time. Some also repeat the walk from PLAY to game select. This duplication is hard to keep consistent. I want the tests to share that setup so each one states only what is special about it.

Right now SettingsTest has its own static saved(key), which loads ".prefs/dmsscfitfat" under user.home as XML Properties and returns one key. Its test boots with "first" false, "time_limit_sale" true, "login_day" set to today's DAY_OF_WEEK minus one, and "login_time" set to now. MainPageTest, NoLivesTest, StoreTest and GameSelectTest carry near-identical copies, and some of them also repeat the PLAY, mode, game-select taps together with their waits. If the day arithmetic or the prefs path ever changes, every file has to be edited, and one copy could easily drift from the others.

I will move both pieces into shared static helpers. saved() returns the whole Properties, so callers write saved().getProperty("music"). returning(extra...) boots a returning player and merges in any extra key/value pairs, such as "food" "0" or "gold" "250". The game-select walk becomes toGameSelect() in a GameTests class. In SettingsTest I can then drop the File, FileInputStream, Calendar and Properties imports. Returning the Properties rather than a single string lets one read serve several keys if a test wants that. It also keeps the helper from guessing how callers use the result.

I will probably keep returning() and saved() in PhoneHost, since SettingsTest picks them up only through its existing static import, and the other tests still need checking. In those, the raw touchDown workarounds for buttons that disable input on press may become plain tap() calls, so tap() must tolerate input being cut off between down and up. The assertions stay the same: music toggles both the saved value and playback, and sound saves "false".